The accessor for a player's unspent status points is called getLevel2/setLevel2, which reads like a second level value and needs comments to explain it. Rename it so the name says what it holds, and update every caller and test to match.

Today StatAccessor declares getLevel2 and setLevel2. Its Javadoc calls the value "the level", yet PlayerCharacter backs the pair with its statusPoint field. A comment on PlayerCharacter has to explain that these are really unspent status points, and the interface carries a note that level goes through getLevel2 rather than Battler's getLevel. Anyone reading GameField's check that the value is above zero, or StatAllocationView's freePoints setup, would probably read it as a level. I'd rather fix the name than keep adding comments, so I'm renaming the pair to getStatusPoint and setStatusPoint and rewriting the Javadoc in terms of remaining status points.

This is a pure rename, so behaviour must not change. The work is catching every caller: GameField, StatAllocationView, and the three tests, FieldRulesTest, PanelJobsTest and MenuJobsTest. The explanatory comments become unnecessary and go away. The existing tests pin the behaviour. Level-up still grants two status points. Stat allocation, in both the panel flow and character creation, still spends one point per "+" when applied.